A job seeker who signed in by phone and then applies to a vacancy without a CV, giving a different phone number, ends up in the wrong state after entering the SMS code on the phone-confirmation screen. The code should only confirm the new phone for the seeker's existing account: the new number should be saved on that same user, and the app should stay signed in as that seeker. Today the confirmation behaves as if nobody were signed in. That can log the user in under a different identity, which breaks the application flow for users who are already signed in.

The confirmation flow in ConfirmPhonePresenter branches on its isLogged field when the code is submitted. According to the comment there, a logged-in user only has the code checked through checkCode(code, phone), and anyone else logs in with the code and sends the split name along. The branch is correct. The problem is what the field holds at that moment. It is probably filled in once, earlier in the presenter's life, and never refreshed. In the apply-without-CV path a seeker can have signed in only shortly before, so by the time they press confirm the field can still say "not logged". The presenter then takes the login branch for the second phone instead of only confirming it.

The smallest reliable fix is to read paperDB.isLogged() right before the branch, at the moment the code is submitted, so the decision reflects current storage. I prefer this to tracking login events or passing the flag in from the calling screen. The stored account is the single source of truth, and reading it at decision time removes any ordering question about when the presenter was built compared with when the user signed in. The existing comment still describes the behaviour correctly, so it can stay. Whatever else sets or reads isLogged in the presenter still needs a look, to make sure nothing there conflicts with the refreshed value.

For edge cases: a user who really is signed out must still go down the login branch with the name, and that already works. A user who signs in while the confirmation screen is open is covered, because the check happens at submit. I should also check that checkCode really ties the new phone to the current account on the backend rather than just validating the code.

The test goes in PhoneCodeJobTest. It signs in fresh by phone 0631234567, fills in the SetNameBottomSheet with "Ольга Мельник", and captures the seeker's userId. It then opens /apply_no_cv_phone_confirm in a BarActivity with a VacancyExtended bundle, the user's name and the other phone +38 (050) 999-88-77. It waits for a code to be sent to 380509998877, enters that code in codeSms and taps confirmPhone. It should pin two things: the backend users record for the seeker gets phone 380509998877, and the stored account's userId is still the seeker's.